In the recurring expenses list, a variable charge such as electricity shows only its fixed nominal amount. Users cannot see what was actually charged this month or how that compares with earlier months. Variable items should show this month's charge, marked as an estimate when nothing has been recorded yet, next to the average of past charges. That way an unusually high bill stands out. A UI test should guard this display.

For each item, `RecurringExpensesScreen` shows the day, the account, the last charge and any pending balance, plus `item.amount` on the right. Nothing uses the per-month amounts kept by `RecurringExpenseAmountRepository`, so a variable service always reads as its nominal figure. I am adding a small label line for items where `isVariable` is true, built from a trend helper over the recorded amounts. It shows the current month, an "(estimado)" marker when the figure is estimated, and " · promedio …" only when the average is above zero. Putting it under the existing labels keeps the nominal amount where it already is.

In `FinancesEditTest` I want a test that goes through the real repositories instead of faking state. It creates a variable "Luz" expense with a nominal 40.0 and records 35.0 for last month and 45.0 for `YearMonth.now()`. Then it renders the screen and waits for "Este mes: 45.00 · promedio 35.00". I picked the values so that each number can come from only one place. The 45 is the recorded current month, not the 40 nominal. An average of 35 probably means the current month is left out of the average, which I should confirm in the helper. The test needs the `RecurringExpenseAmountRepository` and `java.time.YearMonth` imports.

This test does not cover the estimate suffix or the no-history case where the average is hidden. Those are better checked with unit tests on the helper. Both the test and the screen call `YearMonth.now()`, so a run that crosses midnight at month end could misread, but that is very unlikely.